SetUpBinding, the view holder for the settings screen, has a second constructor shaped like the change-password dialog. That constructor fills only `root` and is never called. Because of it, `root` has to be typed as a loose `ViewGroup`, and the class pulls in imports it has no other use for. The binding should describe only fragment_set_up, with `root` typed as the screen's actual `NestedScrollView`.

SetUpBinding has two constructors. The real one takes the settings screen's views and assigns the button, layout and text fields. The second one takes ConstraintLayouts, edit texts and image views, the change-password dialog's shape, and assigns only `root`. That second constructor is the only reason `root` is declared as `ViewGroup` rather than `NestedScrollView`. It is also the only user of the ConstraintLayout, AppCompatEditText and AppCompatImageView imports. Nothing calls it, so the class is harder to read and `root` is weakly typed for every caller.

I could simply delete the second constructor. Instead I am moving it into a merged class under src/unused/app/binding, so the dialog's shape stays recorded. UnbindWechatBinding gets the same treatment. After the move I narrow `root` to `NestedScrollView`, which is presumably the type the first constructor already receives. I also drop the dead imports and update the class comment to say where the second constructor now lives.

Callers that read `root` as a ViewGroup still compile, since `NestedScrollView` is a subclass. Anything that constructed SetUpBinding with the ConstraintLayout signature would break, so I still need to search for callers. A compile check of the binding package is the main thing to confirm.